The main game window class still carries GUI-builder default names for several components: the "Your name" label, the read-only title text field showing "JavaOne 2007 Number Guessing Game", and the label that shows the logo image. Names like jLabel1, jLabel2 and jTextField1 say nothing about what each widget is, so anyone reading the layout code has to trace setters to work out which one is which. Give these three fields descriptive names that match their role. The window's look and behaviour must stay exactly the same.

Right now the CyteRixMainScreen frame declares jLabel1, jLabel2 and jTextField1 as private fields and builds them in initComponents. jLabel1 gets a bold Tahoma 14 font and the text "Your name" and sits next to the player text field in the playerPanel GroupLayout. jTextField1 is made non-editable, borderless, left-aligned, bold Tahoma 24, and holds the game title. jLabel2 carries only an ImageIcon loaded from a glassfish_logo.gif path. jLabel2 and jTextField1 also show up in the horizontal and vertical groups of the frame's main layout.

The problem is purely readability. The generic numbered names hide what each component does, and the layout code, which is already nested parallel and sequential groups, gets harder to follow when the reader has to keep a mental map from jLabel1 to "the name prompt". Other fields in the class already use meaningful names such as player, playerPanel, showSummaryButton and elapsedSeconds, so these three stick out.

I'll rename them to nameLabel, logoLabel and titleField, following the naming already used nearby. I considered also renaming jPanel1, which keeps its generic name, but I'm not sure of its role from the lines I'm changing, so I'll leave it alone rather than guess. I also won't touch the hard-coded icon path or move to a resource lookup; that would be a behaviour change and belongs in a separate task. The fields stay private and keep their types, JLabel and JTextField.

Every reference has to change together: the field declarations, the constructor calls at the top of initComponents, the font, text and icon setters, the two playerPanelLayout groups that use the name label, and the horizontal and vertical groups of the outer layout that place the title field at 471 wide and 60 high and the logo label in the trailing group beside showSummaryButton. Missing one reference would fail to compile, so the compiler will catch any reference I leave behind. Since the fields are private, nothing outside this class can refer to them. If the class was generated by a form designer there may be an accompanying form description that also records these names; that still needs a look, or the next regeneration could bring the old names back.

Edge cases are minimal. Order of construction and of the setter calls stays the same, so component creation and layout results are identical. There's no reflection or name-based lookup in the lines I'm touching, though it's probably worth a quick search for the old identifiers in strings to be sure.

For testing, there's little logic to pin down; a build confirms no stale references. A simple UI check is worthwhile: open the frame and confirm the "Your name" label, the title text and the logo still appear where they did, and that the title field is still not editable. If a test harness exists, it could assert the title field's text is "JavaOne 2007 Number Guessing Game" and isEditable returns false, which guards against the rename accidentally swapping components.